Several names in the pharmacy search code do not match what they hold, which makes it easy to misread. In PharmacySearchViewController, the variable built into the "pharmacy_view" parameter is called fullName, although it holds the multi-line store, address and phone text. The radius field is held in a variable named for a city or state field. The static helper on PharmacyDetailViewController that turns a pharmacy JSON object into a map is called setPharmacyInfo, which reads like a setter. I want these names to say what they mean, with no change in behaviour.

In the method that fills the "pharmacy_view" request parameter, a local named fullName first collects the address lines, city, state and shortened ZIP. It is then reassigned to the store name, a newline, that address block, another newline and the formatted phone. It is never a name, and it is reused for two different strings, the address block and the final view text. I'll call it pharmacyView so it matches the parameter key it feeds. I'll leave the logic as it is: the empty checks, the nine-character ZIP that keeps its first five characters, and the line breaks that are always added around the address. The instanceof guards that keep missing parts empty also stay untouched.

In the radius lookup, the matched field is cast to FormTextFieldContainer and stored in cityOrStateField. That name was probably carried over from the similar city/state handling. Inside a branch that checks radiusFieldId it is simply wrong, so radiusField fits. The parsing that strips " miles" and " meters" before Integer.parseInt stays as it is.

The call in the search result handling goes through PharmacyDetailViewController.setPharmacyInfo. That method builds and returns a new HashMap from the JSON object's keys and sets nothing on any instance. flattenPharmacyInfo describes what it returns. Because it is public and static, renaming it means updating every caller. I know of the one here, but the rest of the project still needs a search before I rename. I'd rather rename than add a wrapper under the old name, because keeping both names leaves the confusion in place. The same kind of cleanup in the sibling controllers belongs with this work: the map's address list, the searchTerm parameter in reloadData, and the message detail and print locals.

None of this should change behaviour, so a test should pin down the exact "pharmacy_view" string for a few inputs. I would cover a full address with a nine-character ZIP, a record with only a store name and phone to confirm the blank address line between the newlines, and values that are not strings, which should not appear as "null". A check that the flattened map from a sample pharmacy JSON is the same as before would cover the method rename. The project compiling is the main guard that no reference to the old names is left.